In ThemeDownloadTask, the field holding the thumbnail directory is called `extractPath`, even though nothing is extracted into it. It only holds the folder where downloaded theme thumbnails are saved. The name misleads anyone reading the download or delete code, so it should say what the folder really holds. Behaviour must not change.

ThemeDownloadTask keeps several path fields: `themesDir` comes from ThemeStorage.themesDir, and `extractPath` comes from ThemeStorage.themeThumbsDir. `downloadFile` uses `extractPath` only as the output directory for the thumbnail image, creating it with mkdirs if it is missing. The delete code later rebuilds the thumbnail path from ThemeStorage.themeThumbsDir, and its comment points back at `extractPath`. Because of the name, a reader could think zip contents get unpacked there, which is wrong.

I'll rename the field to `thumbsDir`, so it matches `themesDir` and the ThemeStorage constant it copies. I'll update the assignment in the constructor, the `outDir` construction in `downloadFile`, and the comment in the delete block. I considered dropping the field and reading ThemeStorage.themeThumbsDir directly, but keeping the field keeps the change small and in line with how `themesDir` is handled. The field is declared inside the task class, so other references are probably all in this file, though I'll search to be sure. Nothing behaves differently, so no new test is needed. Existing download and delete flows should still write and remove the thumbnail at the same path.